WindowLayoutInfo.toString builds its text through an unclear helper, CollectionsKtKt.o, that passes a bitmask in place of spelled-out arguments. The output should stay "WindowLayoutInfo{ DisplayFeatures[...] }" with features separated by ", ", but the call should be readable and use the regular collection join.

Today toString calls CollectionsKtKt.o with the display features, ", " as the separator, the "WindowLayoutInfo{ DisplayFeatures[" prefix, the "] }" suffix, a null transform, and a trailing 56. That trailing number looks like a mask that picks defaults for the arguments left out, but nothing at the call site says which ones. I am switching to CollectionsKt.joinToString with every argument written out: the same separator, prefix and suffix, a limit of -1, a "..." truncation marker, and no transform. With the limit at -1 the truncation marker never applies, so the output should match today's. The comment about an empty list printing "WindowLayoutInfo{ DisplayFeatures[] }" must still hold, since an empty join is just prefix plus suffix.

Once this is done the CollectionsKtKt import has no use here, so it goes. Other callers of the same helper are being moved to the same explicit form, and any file that still imports CollectionsKtKt needs a look. A test should pin down the exact string for an empty list and for a list of two features.